Several dialogs misbehave. In the submit and rating dialogs, after a failed send, retrying sends the values typed the first time rather than the current input. The rating dialog crashes on submit when it has no segment options. The reasons list is one row too short whenever the number of reasons is odd, so the last reason is hidden. In the web-page dialog, links in the app's own scheme are followed from any page the user has browsed to, but they should work only from the page the dialog opened.

Both submit handlers fill placeholders into the submit action before sending it. When `type` is "sendData", they build new params from `submitAction.key("data").key("params")` and, if anything changed, write the result back into `submitAction` with `addEditWithKey("data", ...)`. That write changes the stored action for good. After a failure the dialog becomes usable again, but the placeholders are already gone from `submitAction`, so the next attempt has nothing to fill and resends the old values. The fix is to build a fresh copy first, `new JSON(submitAction.stringValue())`, put the filled data into that copy, and pass the copy to `showNotification`. `submitAction` then keeps its placeholders for the next try. I also read the template from `submitAction` while filling, so the source stays the same on every attempt. I still need to check whether `key()` hands back a separate object or a live view; if it is a live view, editing `tmpData` could still leak into the original.

An alternative would be to cache the template and restore it in the failure path. That spreads state across the callback. A per-send copy is local and behaves the same whichever way the callback ends.

In the rating dialog, `segmentSelectedIdentifier` is read with `segmentItems.index(segmentController.getCurrentIndex())` without a check. When the dialog is configured without segments, `segmentItems` is probably null, and submit throws. Using an empty string when `segmentItems` is null keeps the rest of the submit path unchanged. I should confirm how an empty identifier fills its placeholder. The reasons check that follows still blocks submitting with nothing selected.

The reasons list height comes from `45 * (int) Math.floor(downVoteReasons.count() / 2)`. The division is integer division, so the floor does nothing, and an odd count rounds down. Five reasons on a two-column grid need three rows but get two. Switching to `Math.ceil(count / 2.0)` gives a row count that covers every item. Even counts keep the same height.

In the web dialog, the client sends any URL starting with "espardus" to `UtilityHelper.openUrl` and dismisses the dialog, no matter which page the link comes from. I want the app's links honoured only on the page the dialog was opened with. I take the host of the given `url` once, before the client is set; when the dialog gets html instead, `Uri.parse("")` gives a null host. In `shouldOverrideUrlLoading`, any URL starting with "espard" is swallowed (return true) unless the host of `view.getUrl()` equals that saved host. `TextUtils.equals` handles the null-to-null case. `String.valueOf` turns a null current URL into "null", whose parsed host is null, so an html-based dialog with no host still passes. Because the check uses the "espard" prefix, it covers "espardus" and any sibling scheme. Ordinary http links are left alone. The match is by host only, so pages on the same host still pass. That fits "the page given here" loosely enough for normal in-site navigation.

Tests should cover each fix. For the submit dialogs, make the first send fail, change the input, retry, and assert that the second request carries the new value. Open the rating dialog without segments and submit without a crash. With an odd number of reasons, check the list height is rows × 45dp with the count rounded up. For the web dialog, an espard link from the original page opens and dismisses the dialog, while the same link after navigating to another host does nothing and leaves the dialog open.